The finish-trip confirmation callback also acts as a continuation for the messaging client's RPC tasks, re-sending a result through the client when it carries "google.messenger". That work belongs to the messaging library, which already handles it. Keeping a second copy in our trip-confirmation code ties an app callback to messaging task internals and makes the class hard to read. The callback should do one job: confirm or decline finishing an ongoing trip and dismiss the dialog. It should also build against the repository's current accessor for the WMS API.

Today FinishTripCallback implements both BooleanCallback and OnCompleteCallback, and target and extra mean different things depending on which method runs. In onResult, target is an OnGoingTripFragment and extra is a Dialog. When confirmed, it builds a FinishOnGoingTripRequest, enqueues the API call through ApiCallHelper with a SwitchingLiveDataCallback, and observes the LiveData with the fragment as lifecycle owner. In then(task), target is cast to MessagingClient and extra to Bundle. If the task succeeded and its Bundle contains "google.messenger", it calls fetchBundle again with a pass-through continuation. Otherwise it returns the task unchanged. That second path has nothing to do with trips, and the messaging library probably already runs the same continuation itself.

I plan to drop the OnCompleteCallback interface and the then override, along with the now-unused imports: Bundle, MessagingClient, SuccessContinuations, TaskExecutors, OnCompleteCallback and Task. I'll rewrite the doc comment so it describes only the fragment/dialog role. I am not reworking the whole class into typed constructor parameters. The trip-confirmation construction sites pass a fragment and a dialog as Any, and changing the signature would widen the change. Any place that still constructs this class as a messaging continuation must be found and removed. I still need to check callers, because after this a MessagingClient passed as target would only fail later, at the fragment cast in onResult.

The repository's WMS API accessor is now reached as repository.fragment rather than repository.api. The name is unclear, but it is what the repository exposes now, and I keep the WmsApi cast as it is. Nearby files are getting the same treatment: LocationPromptHandler loses its getNeighbors role, and DeferredActionTask loses types 1 and 2. A test should confirm that declining only dismisses the dialog and sends no request. It should also confirm that confirming enqueues exactly one finishOnGoingTrip call built from the fragment's tripId and label texts, and that the observer is tied to the fragment's lifecycle.